The file-cache model and its factory helper live under the common model package and are tied to it. Scanning tasks and file utilities across the app build list items through that helper. I want the cache model moved into its own standalone package with clearer names, so that it can be reused and reasoned about on its own. Every caller needs to keep building the same entries.

Right now ScanTreeNodeTask imports FileCache and FileCacheHelper from the common model cache package. It builds entries with FileCacheHelper.getFileCache(false, sortPosition, file, true) in two places. In one it sets cloud status, cloud id and guid from an EntityMeta. In the other it sets cloud status to 2 before adding the entry to the result list. The model is being relocated to app.filecache, and the factory method is being renamed to createItem with the same argument order. So in this task I only need to repoint the two imports and switch both call sites. The surrounding logic stays as it is, including the early clear-and-return paths and the setters.

I'm doing a straight rename instead of keeping a forwarding getFileCache alias. A lingering alias in the old package would leave two ways to build an entry. The same sweep touches ScanPickFileTask, ScanLocalFileTask and MineFileUtils. Beyond the factory, the auto-bookmark accessors become isMarked/setMarked and setIsPrivate becomes setPrivateFlag, so those callers change too. Every remaining importer of the old package still needs a search. A test should pin down that createItem produces the same sortPosition, directory flag and file as before for both the Samba and non-Samba cases.